The shelf grid and the My Purchases list each show a sound indicator on items. Today the tests never check that the indicator stays hidden for items that are not audio. A wrong indicator would mislead readers about what kind of book they hold, so the tests should assert that it is hidden for such items.

The shelf test waits for four cells in `fm_shelf_gv`, clicks the first cell and checks that `ReadBookActivity` opens with BOOK_ID "11". The purchase test waits for two rows in `ac_my_purchase_rv` and then exercises the shelf-state and add-to-shelf controls. Neither test looks at the sound markers, `item_shelf_sound` and `item_my_purchases_sound_type`. If the adapters showed those markers for every item, the tests would still pass. I want both screens pinned so that the marker is GONE for a text book.

I'll assert on the child at index 1 in each list. Probably the fixture data makes that item a plain text book, but I still need to confirm that in the test data. I check right after the await helpers and before any click, so the views are already laid out and no later state change gets in the way. I use `getChildAt` and not the adapter position, because the lists are small and fully on screen. No production code changes. If the adapters bind visibility wrongly, these assertions will catch it.